The API-level checks before relaxing StrictMode compare the SDK level against a bare 8 and write out android.os.Build in full. The wanted outcome is a check that names the release it means, so readers don't have to map numbers to versions. Behaviour must stay the same.

In setToken, GcmUtility relaxes StrictMode with a permitAll thread policy. It only does so when android.os.Build.VERSION.SDK_INT is greater than 8, because StrictMode first appears in API 9. The literal 8 makes a reader recall which release that is, and the full package path is noisy next to the plain imports above it. I'll import android.os.Build and compare against Build.VERSION_CODES.FROYO. FROYO is 8, so the strict greater-than keeps the exact same boundary: API 8 skips the policy and API 9 and up apply it. I keep the greater-than against FROYO rather than switching to greater-or-equal against GINGERBREAD, so the operator itself does not change.

NTHGcmListenerService.sendNotification has the identical check, so it gets the same treatment. While I'm at it, I'll fix the same kind of clarity issue elsewhere. That means constants reached through instances, such as intent.FLAG_ACTIVITY_CLEAR_TOP and contex.NOTIFICATION_SERVICE, and the bare 0 passed as the Base64 flag, which becomes Base64.DEFAULT. Nothing should behave differently. A test could confirm the policy is set on API 9 and left alone on API 8.